The doctor home page presenter still uses the old request helpers: the old loading listener, the old parameter builder, the old API service accessor and the old JSON-to-bean method. Other presenters are moving to the shared base HTTP and JSON helpers, and the old names probably no longer line up with the rest of the module. The doctor detail lookup by doctor code should use the same building blocks as its neighbours, so the module builds and behaves consistently. The request, the loading view and the result handling should work as before.

Today searchMarketDoctorServerInfoByDoctorCode builds its parameter map with ParamsUtils.buildParams and adds doctorCode. It turns the map into a body with RequestBodyUtils.toRequestBody and sends it through ApiClient.getApiService(). It wraps the call in Transformer.switchSchedulers with an anonymous LoadingListener, and on resCode 1 it parses the data with JsonUtils.jsonToBean into a DoctorDetailBean for mView.showDoctorDetail. The sibling presenters reach the same points through several other names: parseObject, createParams, toJsonBody, createRequestBody, getHealthApi, and even the unclear r0, e_2.b and c calls. That spread is the problem. Every presenter should use one parameter factory, one API accessor, one loading-view interface and one JSON parse method.

I am bringing this presenter in line with the others: RequestParams.create for the map, ApiClient.getApi for the service, ILoadingView from com.allen.library.interfaces for the loading callbacks, and JsonUtils.fromJson for parsing. The body call, toRequestBody, stays as it is. I am keeping the edit to renames only and not touching the control flow. The mView null checks in each callback, the resCode 1 branch, and the shared handling of other result codes and errors stay the same. That keeps the risk low and the review easy. I still need to confirm that ILoadingView declares the same showLoadingView and hideLoadingView methods that the anonymous class overrides. I also need to confirm that getApi exposes searchMarketDoctorServerInfoByDoctorCode with the same signature.

A test should check that the request body carries doctorCode together with the base parameters from RequestParams.create. A success response with resCode 1 should reach showDoctorDetail with a correctly parsed bean. A non-1 code and a request error should still take the existing fallback path, and a detached view should produce no calls.